Placing a structure box right next to a WorldGuard region is refused with "The structure cannot be placed here: protected area violation." even when every block of the structure lies outside the region. The same happens when a region starts just above the structure's top. Structures should be blocked only when they really extend into a protected area where the player cannot build. Otherwise players are wrongly stopped from building beside spawn or other protected zones.

WorldGuardRestriction takes the structure's pasted origin and samples a few points: the origin, a far corner, two edges, the midpoint and a point straight above the origin. It asks wg.canBuild for each. The far corner is computed as newOrigin plus loadedSchematic.getSize(), and the top point as the origin plus getHeight(). Size and height are counts, not offsets, so both points land one block past the last occupied block. The edges and midpoint are derived from that far corner, so they are shifted too. Any region that touches the structure on the far x or z side, or sits directly above it, therefore gets tested, and the placement is cancelled.

The fix is to subtract one on each axis: farPoint becomes the origin plus size plus (-1, -1, -1), and the top sample uses getHeight() - 1. That keeps the sampling scheme as it is and only corrects the off-by-one. Because add and setX/setZ return new vectors, the origin stays untouched for the other samples. Sampling every block would be more thorough, but it is not what this fix is about.

The existing test wraps the whole area in a region, so it cannot catch this. I'll place one region starting at z 12, right beside a hut at x 10 that spans z 9..11 and y 64..65, and another starting at y 66 above it. Steve's placement must succeed. Then Alex places the hut at x 30 so it spans z 10..12, one block into the region. That must be refused with the protected-area message, and it must succeed once Alex is a region member.